The Javadoc comments in the diagnosis page tests, starting with the class comment on DiagnosisTest, carry labels like "F1 + F2", "F3" and "F5". They point to a feature numbering that nobody reading the tests can look up. The labels add no meaning and make the comments look as if they depend on an outside list. I'd like them dropped, so that each comment just says in plain words what its test checks. Readers should understand the tests from their names and descriptions alone, and the comments shouldn't go stale if that numbering changes or disappears.

In DiagnosisTest, the class Javadoc says "Diagnosis pages (F1-F7)", and each test's comment opens with a code. detailsShowTabsAndSummary has "F1 + F2". imagesTabListsImages has "F3". thumbnailOpensZoomPager has "F4". Both medicationCountOpensCitation and missingCitationClosesPage have "F5". bookmarkActionTogglesServerBookmark has "F6", and webLinkOpensBrowser has "F7". After each code comes a sentence saying what the test checks. That sentence is the useful part. The code only works if the reader knows what F1 through F7 mean, and nothing in this file explains them.

The labels cause problems because the numbering lives outside the code. If it gets reordered or dropped, the comments become wrong, and the compiler won't notice. The pairing is also uneven. One test covers two codes, two tests share F5, and the class range "F1-F7" claims full coverage that nothing checks. The test names and the prose already describe each behaviour well, so the codes are pure overhead.

One option is to keep the codes and document them, for example with a legend in the class comment. That keeps the dependency and just moves it. Another is to turn the codes into JUnit categories or tags. That would add structure nobody asked for. The simplest fix is to delete the prefix and the range and leave the descriptions as they are. Once the prefix is gone, each sentence needs its first word capitalised: "The details page…", "The images tab…", "A thumbnail…", "A count…", "A citation…", "The bookmark action…", "A web link…". For the class comment I'll drop "(F1-F7)" and keep the list of areas: tabs, summary text, images, zoom, citations, bookmark, external links.

Nothing about how the tests run changes. The annotations, the varicella() and AppTestUtil.diagnosis setups, the waitFor conditions and the assertions all stay as they are. It's a comment-only edit, so no new test is needed. Compiling and running the suite only confirms that nothing else was touched.

Other test files in the project probably use the same F-style labels, and this cleanup likely extends to them. It's worth a search for patterns like "F1" in Javadoc across the test sources so the style ends up consistent. I'll do that search before finishing rather than assume what it finds. It also makes sense to check whether any README or test plan refers to these codes, and if so either update it or leave it deliberately.